The Updater class uses arithmetic and XOR expressions such as (1 ^ 3), 1 ^ 1, 1 + 2 and 1 + 4 where plain values are meant. This makes the update flow hard to read and review. The code should state its intent directly, with no change in behaviour.

Several spots in the Updater's run logic hide simple constants behind expressions. The confirm dialog passes (1 ^ 3), which evaluates to 2, and a literal 2, as its option and message types. The exit call uses 1 ^ 1, which is 0. The manifest line check compares parts.length against 1 + 2. The progress bump adds 1 + 4. A reader has to work each of these out, and the dialog arguments especially lose their meaning as raw ints.

The plan is to use JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE, which I expect to be 2 for both. The other cases become the literals 0, 3 and 5. I'll keep literals there rather than add named constants, because each use is single and local. Since every value stays numerically identical, the dialog style, the exit status, the three-field line filter and the step of 5 per file all stay the same. Nothing else should need to change. A quick check should confirm that the constants resolve to 2 and that the behaviour holds for a revision above 3 and for a malformed manifest line.